On the letter screen, stepping to the next letter quickly leaves things running. Each letter's picture sound is scheduled about 1.1 s after the letter sound, but the earlier schedule is never cancelled, so a quick tap can stack up sounds. Every new sound also replaces the old media player without freeing it. Leaving the screen keeps the pending timer and the players alive too. The wanted outcome: moving to a new letter drops anything still pending from the previous one, old players are freed before new ones start, and closing the screen stops and frees everything.

Today fletautomatik plays the letter sound through muzika(currentIndex), then assigns a new 1100 ms CountDownTimer to aCounter whose onFinish calls fotojamuzik(currentIndex). The method that moves to the next letter, tjetra, calls fotoja and then fletautomatik without cancelling the previous timer. Earlier timers therefore still fire, and because onFinish reads currentIndex when it fires, a fast tap plays the new letter's picture sound more than once. Play and Play1 assign MediaPlayer.create results straight into mediaPlayer and mediaPlayer1. The comment on Play already warns that releaseMediaPlayer has to run first, but callers do not always do that. Even where they do, the throwaway new MediaPlayer() created just before Play is overwritten and leaks. Nothing releases anything when the activity goes away.

I'll cancel aCounter in tjetra right before fletautomatik. Putting the cancel inside fletautomatik might look tidier, but fletautomatik may be the first thing to create aCounter, and cancelling a null field there would throw. For the players, I'll have Play call releaseMediaPlayer and Play1 call releaseMediaPlayer1 before they create a new one. That puts the rule in one place instead of relying on each caller, and it also frees the unused new MediaPlayer(), so its comment needs to change. I'll add an onDestroy that cancels aCounter, releases both players, and then calls super. I'm assuming the release helpers are null-safe, and that aCounter is always set before tjetra or onDestroy can run, presumably because fletautomatik runs during setup. I still need to confirm both.

The other activities share these leaks: create-without-release, no onDestroy, and dialogs left open on finish. They need the same treatment. A test should tap next several times within 1.1 s and check that exactly one picture sound plays, for the final letter. It should also destroy the activity while a timer is pending and confirm that no callback fires afterwards and no player stays unreleased.